The shop and timeline view models still declare their keyword, category and location arguments as nullable. That no longer matches the contracts they override. We want these overrides, starting with the sticker shop, to take non-null strings, so the code compiles and nulls stop leaking through to the repositories.

StickerViewModel overrides getNewRelease, getPopular and getRecommend from ShopContentViewModel, and each takes keywords as String?. New releases are sorted in descending order by a key set inside the sort lambda. Popular items are sorted by buyTime, descending. Recommendations keep repository order. All three pass keywords straight to shopRepository. The parent signature is probably moving to a non-null String, so these overrides must change with it or they stop overriding. The shop repository's loadSticker functions probably need to accept a non-null String as well, and that still needs a look.

I am changing only the parameter type and leaving the sorting and paging as they are. Adding a null check or a default here would just hide the contract change. PrangkoViewModel and the timeline loadPost overrides get the same kind of change. Any caller that used to pass null keywords now has to pass an empty string, and that needs checking. A test should confirm that each list still loads, and that new and popular stay sorted descending within each page.